In GoodsView.initViews, the local variables that size the goods image have misspelled names, "weidth" and "with". The second reads like the Java keyword-ish word and is easy to misread. Rename them to clear, correctly spelled names without changing the computed image size or the layout.

Right now initViews takes 80% of the screen width as "weidth". From that it derives "with" by scaling 222 parts against the default INSERT_DL width from AdSizeHelper. Height is "with" times 259/222, and the ImageView's RelativeLayout.LayoutParams are built from those two values. The arithmetic is fine; the names are the problem. "with" in particular makes the height formula and the LayoutParams call look like typos. I'll call the 80% figure availableWidth, since it is the space the image is fitted into, and the derived pixel value width. I won't call it imageWidth, because width next to height already matches the LayoutParams arguments.

This is purely local. The expressions, the casts to int and the order of evaluation all stay as they are, so the 432 x 504 example in the comment still holds. Nothing outside the method refers to these locals. The same kind of naming cleanup happens in AdSizeHelper, AdsBaseAdapter and elsewhere, so these files go through together. A test only needs to confirm that the image's layout params are unchanged for a given screen width.